The navigation action classes compute their hashCode through a helper imported from the camera library's package, under an unclear name (c0_2.b). That ties navigation code to an unrelated dependency and hides what the helper does. Hash combining should come from the app's own utility code, with the results unchanged.

Today ProfileToRemoveRootAction.hashCode folds the remove mode hash (or 0 when null) with a 31 seed and multiplies by 31. It then hands that, the remove data hash (or 0), the constant 31 and the profile-to-remove-root action id to androidx.camera.core.c0_2.b. A navigation class has no business reaching into the camera package for arithmetic, and the name says nothing about what it computes. Many sibling NavDirections classes in options, payments, indications, personal accounts, remove, password, account, user logins and phone call the same helper the same way. So I am switching them all at once, pointing each at an app-owned com.cyvabex.client.util.HashSteps.step with the same four-argument shape.

I am keeping the call signature and argument order identical rather than inlining the arithmetic in every class. That keeps each call site a one-line swap and leaves one place to define the combination. The catch is that step must reproduce b's result exactly, so that equal actions still hash equally and existing behaviour doesn't shift. A test should pin step's output for null and non-null arguments against the old values, including the path where remove mode and remove data are both null.